Registration is unreliable in a few ways. Tapping Sign Up more than once sends a registration for every tap. When the server says the number is already registered, that reply text gets stored as the student's key. For a number that has an MDN but no stored student id, loading the student's data does not work. Sign Up should send one request, come back only after a failure such as an unreachable server, store no key for an already-registered number, and still let such a student load their profile. The registration tests should cover each of these.

Today the Sign Up handler in RegisterActivity runs its checks and calls registerServer, and the button stays enabled, so every extra tap while the request is in flight sends another registration. In the reply handler, a response containing "AlreadyRegistered" shows the toast, saves the MDN, fetches answers and then calls registerLocal with the whole response, so that text becomes the stored key. In SharedPrefManager's student-data request, getParams puts the stored sid and mdn in as they are. For someone who has an MDN but no student id, sid is null, and Volley refuses a null value when it builds the body.

The fix in the activity is to disable btnSignUp as soon as the checks pass, and turn it back on only on the failure paths: an "Error" reply and onErrorResponse. On success the activity moves on to MainActivity, so I also call finish there. I keep the button disabled instead of adding an "in flight" flag because the disabled state is visible to the user and simple to assert. For the already-registered reply, registerLocal gets an empty string, since that reply carries no key. In getParams, a null sid or mdn is sent as an empty string, and a parse failure in the response gets a toast instead of only a printed stack trace.

The edge case is the unreachable server. If the button were re-enabled only on an "Error" reply, a network failure would leave it off for good, so onErrorResponse has to re-enable it too. The already-registered path now leaves the student id empty. That is exactly the state in which loading data used to fail, so the null-to-empty change in SharedPrefManager is needed alongside it.

The test should pin down each behaviour. In the happy path, right after the click the button must report not enabled. In the already-registered case, getStudentId should be the empty string, next to the existing checks on answered and bookmarked items. In eachCheckStopsWithItsToast, I point NetworkApi.base_srv_url at a local port where nothing listens, submit a valid form, wait until the button is enabled again, and expect "Error during registration". That test method then needs to declare throws Exception. I should check whether base_srv_url is reset between tests, because otherwise it may leak into later cases.

In registeredStudentGoesStraightHome, I first register "Leela" with the test's post helper and save only the MDN. After the activity sends the student home, I call loadStudentData and wait for getName to return "Leela". That proves a request with no stored student id now goes through.